On the employee loan detail screen, the loading dialog can stay on screen forever when a request fails. If the network call errors out, or the restart step returns an unexpected result, the spinner never goes away and the user usually gets no message, so the screen looks frozen. One request that reads a JSON array reply also leaves its dialog up even when it succeeds. Every request on this screen should close its loading dialog once it finishes, whatever the outcome, and should tell the user with a short message when it fails.

Several requests in this fragment show a loading dialog and then post through `mActivity.volleyPost` with a `VolleyResponse` callback. Some of their `onVolleyError` handlers are empty. Another one shows the `failure_operation` toast but never calls `MyUtils.dismissDialog()`. In `deleteRunRecord`, the comment says the dialog is dismissed only on result "0". The final fallback branch shows `failstartup` and leaves the dialog open, and the error handler does nothing. The request that parses its reply as `SuccessMessage[]` does not dismiss in its response handler either. Any of these paths leaves the spinner stuck, and an empty error handler also leaves the user with no message.

The fix is to call `MyUtils.dismissDialog()` on every terminal path and to pair each error path with a toast. I'll use `failstartup` for the restart chain and `failure_operation` for the rest, which matches the messages the file already uses. The one exception is `deleteRunRecord` when the result is "1". There it chains into `startProcess`, which shows its own loading dialog, so dismissing in that branch would make the dialog flicker or fight with the next one. I'll leave that path alone and rewrite the comment to say the dialog is dismissed on every other outcome. For the array-reply request, I'm dismissing at the top of `onVolleyResponse`, before parsing. That way a malformed reply, or an exception from `new Gson().fromJson` or from `successMessageObj[0]`, still doesn't strand the dialog.

I could wrap all of this in a shared callback that always dismisses. But each handler needs different follow-up behaviour, and the restart chain must not dismiss early, so explicit calls in each handler are simpler and easier to read. This stays within this file. A test should force a Volley error on each request and check that the dialog is gone and the expected toast appears. It should also check that a "1" result from `deleteRunRecord` keeps a dialog visible through `startProcess`, and that a successful array reply closes the dialog.